The post editor's event type is called BillingStatus, but it has nothing to do with billing. It carries editor actions such as selecting or clicking canvas items, moving and resizing text, picking colours, undo, redo, save, deleting and duplicating, and text formatting changes. The name misleads anyone reading the fragment, the presenter or the tick helpers. The editor's event type should get a name that says what it is, with the editor's behaviour unchanged, so the editor's event flow is easier to follow and maintain.

Right now PostEditorFragment extends BaseMviFragment<BillingStatus, PostEditorState>. Its deselect listener emits BillingStatus.SelectTextItem(-1), its resize listener wraps the RectF in BillingStatus.MoveAndResizeTextItem, and the toolbar handler emits Save, Undo or Redo, returning true only for those three items and false for any other. On the other side, PostEditorPresenter is typed on the same event class and filters eventsStream with ofType on its subclasses to build imageEvents, menuState, formattingState and displaySettings. The editor events are simply living under the wrong name.

I am giving the sealed class a proper name, PostEditorEvent, keeping every case as it is: the data classes, the data-less objects and SelectTextItem's default of -1L. I considered a typealias so the old name keeps compiling, but that leaves two names for one concept and keeps the misleading one alive, so I am renaming it everywhere. Because the class is sealed, any exhaustive when over it carries over unchanged as long as no case is added or dropped. Since filtering uses ofType on the concrete subclasses, the streams behave the same once every reference points at the new class.

Besides this fragment, the presenter's generic parameters and ofType calls need the new name, and so do CanvasItemClickListener, the TickOwner interface, TickConsumer, UntypedTickConsumer and PairCombiner, including their header comments. PairCombiner casts with "as", so I want the old declaration gone entirely. Then a missed reference fails the build instead of leaving a cast that still targets the old class. A test should check that the save, undo and redo menu items emit the matching events and return true, and that deselection emits SelectTextItem with -1.